The lambda classes in this code extend and implement types with opaque names such as dq.l_2, cq.k_2, cq.a_2 and pp.o_2. That makes callbacks hard to read and reason about. Each class should use the standard Kotlin function, lambda and Unit types instead, and behave exactly as before.

ViewModelCallback is a one-argument lambda. It extends dq.l_2, implements cq.k_2, and returns pp.o_2.a as its unit value. For kind 0 it casts the argument to cq.a_2 and stores it as the fragment's callback; any other kind shows a snackbar. These names carry no meaning. From how they are used, l_2 looks like the Lambda base, k_2 like Function1, a_2 like Function0, and o_2 like Unit.

I am replacing them with kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.Unit. The same renaming runs across the sibling lambdas, SemanticsLambda, DeferredInvoker, QuantityAdjuster and others, so that the types agree everywhere. I keep the pp.o_2.a initializer for now and type the local as kotlin.Unit. That is probably acceptable only if o_2 really is Unit, and I still need to confirm that.

The AbstractPageFragment.callback field also needs a look. It must accept a Function0 without a cast. A test should check that kind 0 stores the passed Function0 and returns Unit.